The workout job tests stop too early. The favourites test confirms that a saved workout shows up checked, but never taps it to see that it opens the video player. Nothing covers the sort and filter sheets on the workout list at all. Sorting by most popular, or filtering by a workout type, could break without any test noticing. The workout tests should follow a user through these steps: open a favourite and land in the player, re-sort the list, pick a type in the filter sheet, and get back only the matching workouts.

Today the favourites test reads the first row of the favourites list, checks the title in R.id.Ro, and checks that the CheckBox R.id.j3 is ticked. It stops there. I'll finish the journey by clicking that row and reading the next started activity from the application shadow, then asserting it is ActVidePlayWebView. That is the same screen the earlier workout test expects when a video plays. The recipe favourites test gets the same tap-through to ActRecipeDetail, so the two screens stay parallel.

For sorting and filtering I'm adding a new test, sortAndFilterWorkouts. It opens the workout list and asserts the first real item (row 1, after the header at row 0) is "Stretching for the trunk". The header's R.id.z2 opens the sort sheet, and clicking R.id.ch in the latest dialog picks most popular. After idling, row 1 should read "Yoga flow". For the filter, the header's R.id.J1 opens the sheet. The apply button R.id.m2 should be disabled until something is chosen, which is the edge case I most want pinned. Clicking the sixth child of the R.id.Q5 group picks STRENGTH and should enable apply. Applying should leave three adapter items: the header plus "Dumbbell arms" and "Leg day with bands". Using the child index ties the test to the chip order, so I'll comment which type it is.

Rather than copying a title-reading helper, I'll use a static title(View) in RecipeJobsTest that reads R.id.He, since recipe and workout rows appear to share that layout. That needs to be added there alongside its own sort assertions. The imports here grow by assertFalse, Dialog, ViewGroup and ShadowDialog. The expected orderings depend on the fake catalogue's popularity and type data, so if those fixtures change these titles must too.